When a user cancels the plugin install dialog, the analytics report it as an ignored plugin update instead of an ignored install. This hides how many users refuse the install. Refused installs should be tracked as install-ignored events so the cloud receives the correct event.

In EventTypeMapper, CapturePluginInstallIgnoredEvent maps to MixpanelEvent.PLUGIN_UPDATE_IGNORED, and a comment says so on purpose. The other install events, shown and accepted, map to PLUGIN_INSTALL_* constants, so the ignored case is the odd one out. Declining the install therefore gets counted as declining an update. That mixes up two funnels and leaves the install funnel without its refusal step. The fix is to point the ignored event at MixpanelEvent.PLUGIN_INSTALL_IGNORED and drop the comment that explains the old mapping. I still need to confirm that this constant exists in MixpanelEvent and that its wire name is "plugin_install_ignored". If it doesn't exist, it has to be added. The update-ignored event needs its own mapping left as it is.

The test should cover the real user path. In WelcomeScreenActivityTest, after tapping Cancel on the NorveMexDialogActivity, it should wait until CloudServer.trackedEvents() contains an event whose serialized form includes "plugin_install_ignored". That checks the mapping from start to finish, not just in isolation.